The Discover screens — self-test walkthroughs, exam tips, exam rules, tip sharing and saving, and a user's exam records — cannot yet read what the server sends back for them. The app only understands answers for the user profile and the version check. These screens need their lists, the tip's saved state and share details read from the server so they can show real content.

The JSON reader today handles only a few models through its generic helpers. parseObject maps an answer onto one model, and parseList maps the answer's list onto a model type. root gives access to the answer object. There are parse methods for Mine and for Version, but none for the exam walkthroughs, tips, rules, share info or exam reviews. The new NetInterface endpoints (queryExamStraight, queryExamCheats, getExamRulesList, ExamTipsCollectionState, getShareInfoExamTips, queryExamReviewList) have nothing to decode their replies. I am adding thin wrappers over parseList and parseObject rather than hand-parsing each payload, so every screen shares the same code/msg handling. Rules come back as Share rows, so they reuse that model.

There are two edge cases. The collection state is a bare "state" field, so I read it with optInt defaulting to 0, which means "not saved" when the field is missing. The share answer for a page without an id may carry no object, so parseMyShare returns an empty Share instead of null. That way callers need no null check. ExamCheatsEntity and ExamReview have to exist with field names matching the server keys. Tests should check that list sizes grow on load-more, that the saved state toggles, and what happens with an empty share.